Several data-binding classes and view-model items type their observable state as `Ae.M_2<...>`, a name that is unclear and hides what the type is. These fields and parameters are Kotlin state flows. Code that reads or passes them should say `StateFlow`, so binding code and callers are readable and match the types the view models expose.

Right now, PublisherInfoBinding8 declares onChangeFlag19 with an `Ae.M_2<Boolean>` parameter. The dispatch in onFieldChange casts slot 19 to that type. The local in executeBindings that holds `viewModel.getContentVisible()` uses it too. The same `M_2` name turns up in ArticleCardBinding9, ReaderChapterBinding, VipPolling, MyHistoryAdapterItem and NotificationAdapterItem, wherever a value-holding flow is observed. I'm treating `M_2` as the same thing as `kotlinx.coroutines.flow.StateFlow`, which is probably what the getters on the view models return. So the fix is to name that type everywhere. I could add a local alias or wrapper instead, but that would just swap one opaque name for another.

In the Java bindings I'll use the fully qualified name rather than add imports, which keeps each edit confined to the signature, the cast and the local. The dirty-flag bits and masks (0x80000, 0x30080000) must not change. The Kotlin files swap their import and their constructor parameter types. Other files that still reference `Ae.M_2` need a look, and so do the view-model getters, to confirm their return types agree. A test should check that changing the content-visible flow still sets its dirty bit and rebinds the view.